The reset-password screen's submit validation refers to activity fields that no longer line up with the ones the activity and its worker threads use. It needs to check the entered new password, its confirmation and the SMS code against those shared fields, so the screen builds and validates correctly.

The click listener builds an error string from several checks. It checks the phone with an 11-digit pattern. It matches the password against a word-character pattern and compares it with the confirmation box. Then it checks that a verification code was fetched and that the typed code equals it. It reads passwordInput, confirmInput, verifyCode and verifyCodeInput. The code-fetching thread now stores the outcome of TopOneApi.sendMobileVCode in the activity's result and reads the number from phoneInput. ResetPasswordThread reads newPasswordInput. So the listener has to use newPasswordInput, confirmPasswordInput, result and codeInput. The returned object no longer offers getCode in this role, and the code text is probably carried by getMessage, so I compare against that. The activity's field declarations still need a look to confirm these names.

I am only renaming references here. The error messages and patterns stay as they are. The null check on result still matters, because the fetch thread swallows exceptions and can leave it unset. A test should cover four cases: no code fetched, a mismatched code, a mismatched confirmation, and a fully valid form reaching the reset request.